Many Robolectric job tests each wait for background work with their own hand-written loop. The loops sleep the thread, advance or idle the main looper, and give up after an arbitrary count. The limits and sleep lengths vary from test to test, and some loops never idle the looper at all. I want the async waiting in these tests, starting with PublishClipJobTest, to follow one consistent mechanism so the tests behave the same way and are easier to read.

PublishClipJobTest clicks publish_clip_confirm and then polls up to 50 times. Each pass sleeps 50 ms and calls idleFor on the main looper with a 50 ms Duration, and it stops early once activity.isFinishing(). Similar loops sit in VideoClipJobTest, TimelineJobTest, EditGenerateJobTest, GuideJobTest, DeviceTokenTest, the share and web-ad tests, and probably others. Each has its own count and interval. Some use idle() and some use idleFor. EditGenerateJobTest's draft-count loop only sleeps. That drift is the real problem: every test re-decides how long to wait and how to pump the main thread.

TestSignIn already exists in com.iqiyi.snap.app, and I'll give it a shared await that takes a condition lambda, so each call site becomes a one-liner. I still need to confirm that TestSignIn.await pumps the main looper and has a bounded timeout. If it didn't, the finish callback would never run, or a hang would replace the current quiet fall-through. The existing assertions after the wait stay as they are, so a timeout still fails on getResultCode or the image_path file check. Dropping the loop also makes the Looper and Duration imports unused here, so they go.